The hall picker bottom sheet, like the other dialogs in the app, is built on a base class named `l.c_2`. It overrides lifecycle hooks with short names such as `D1`, `g0`, `y()`, `C1` and `A1`, whose meaning is unclear. Nobody can tell which framework callbacks these are, so the dialog is hard to read, review and maintain. The dialogs should sit on the standard AndroidX dialog fragment and use its documented lifecycle and helper methods. The picker's behaviour must not change: the full-width sheet at the bottom of the screen, the hall buttons, click reporting and dismissal.

Today `HallPickerDialog` extends `l.c_2`. It builds its window in `D1`: a plain `Dialog` on the context from `y()`, with the title feature turned off and the fullscreen flag set, and a transparent background so only the white `LinearLayout` shows. It then fills two horizontal rows with `Button`s. Each button's id is a hall id and its top icon is scaled to 60x60. In `g0` it fetches the dialog through `C1()`, sets the window width to the display width from `P()`, and anchors the window to the bottom. `onClick` passes `v.getId()` to the listener and then calls `A1()`. The structure works, but every framework touchpoint hides behind a name that says nothing.

The fix is to extend `androidx.fragment.app.DialogFragment` directly and map each of these names onto the real API. `D1` is the dialog factory, so it becomes `onCreateDialog`. `y()` is the host activity, so it becomes `getActivity()`. `g0` runs after the activity exists and becomes `onActivityCreated`. `C1()` becomes `getDialog()`, `P()` becomes `getResources()`, and `A1()` becomes `dismiss()`. The call `super.m0(savedInstanceState)` inside dialog creation maps to `super.onCreate`. I am translating it one for one and not reworking it here. Whether it belongs inside `onCreateDialog` at all still needs a separate look.

I am mapping each name directly. The alternative is keeping a thin local base class that forwards the short names. That would leave every dialog readable only through an extra layer. It would also split the codebase, because the sibling dialogs (`MemoDialog`, `MemoListDialog2`, `FilterDialog` and the nested `MemoEditDialog`) are moving to `DialogFragment` too. I am also choosing `onActivityCreated` and not the newer lifecycle hooks. It is the faithful equivalent of `g0` and keeps the window-sizing timing as it is. Moving to a different callback would be a behaviour change that belongs in its own step.

Edge cases are mostly about the timing of `getActivity()`. It is non-null during `onCreateDialog` and `onActivityCreated`, which is where this class uses it. Anything that ran after detach would now hit null where before it hit whatever `y()` returned, but nothing here runs that late. `onClick` must keep calling the listener before `dismiss()`, so the hall id is delivered even as the fragment tears down. The row layout logic must be untouched: up to three halls share one row, and larger counts split with the smaller half on top. The width-share arithmetic only divides by a row's count when that row actually holds buttons.

Other code has to move with this class. Callers that showed dialogs through `H1(y().z(), "")` need `show(getActivity().getSupportFragmentManager(), "")`, which is exactly the shape `MemoDialog` and `FilterDialog` are taking. Every host activity therefore has to be a `FragmentActivity` so that `getSupportFragmentManager` resolves; that is probably already true, but it needs checking. The AndroidX fragment dependency must be on the build path, and each file needs the `DialogFragment` import. I also need to look at any remaining subclasses or references to `l.c_2` across the project.

A test should open the picker with a few hall lists, for example one, three and five halls. It should check that the window spans the full display width and sits at the bottom, and that the rows hold the expected number of buttons with equal widths. Tapping a button should call `onHallClicked` with that hall's id and leave the dialog dismissed. Showing the dialog through the support fragment manager from a real activity, and rotating once, would confirm that the lifecycle mapping holds.